The C11 favourites check only covers the course player's collect button. Nothing confirms that the user's stored mark on course 1 actually appears in the My Favourites list. A broken row layout, such as a cover that isn't placed beside the name, or a row that doesn't open the course, would go unnoticed. The test should cover the favourites screen as well: the collected course appears as a row, its cover sits beside its name, and tapping the row opens that course.

Right now collectFollowsTheStoredMark opens the player for course "1". It asserts that tvCollect reads "已收藏", then taps btnCollect to clear the mark. The stored mark comes from the seed, but the test never looks at the screen where a user actually browses their favourites. I want to open ActivityFragment with "key_data" set to MyCollectFragment's canonical name and pull the MyCollectFragment out of the support fragment manager. Then I wait with Backend.idleUntil until the adapter's data is non-empty. From there I use Backend.rowsShown to check that one row is laid out, and Backend.beside to check that ivIcon sits beside tvName. This is the same approach the other screen tests are adopting for layout, so it is better than measuring and laying out the RecyclerView by hand.

The list check has to run before the player clears the mark. If it ran afterwards, the favourites would probably be empty. The tap goes through the row view's performClick, not the adapter's listener, so it also proves the click is wired to the view. The next started activity should carry "key_data" equal to "1", which ties the row to the seeded course. This probably relies on the adapter and binding fields of MyCollectFragment being reachable from the test, and that still needs a look.